The station list's child-click handler launches its screens through fragment helpers named hostContext() and openScreen(), while sibling listeners reach the same fragment through a mix of other names. The mix makes the handlers hard to read and to keep in step with one another. Tapping a station row should still open the station picker for a matching row, or the local train timetable with that terminal otherwise. It should do so through the fragment's ordinary context and activity-launch calls, the same way every other list-click listener in the feature does.

Right now ChildClickHandler handles a tap in two branches. One reads stationNames and stationList, and the other reads altStationNames and altStationList. Each branch checks the tapped name with TextBuilder.matchesResource against resource 2131886090. On a match it builds an Intent for PickFromStation_pass with the group's station under "from". Otherwise it builds one for From_Local_Train_Viewer with "main_C", "from_local_station" and "ter_sta". It gets the context for the Intent from fragment.hostContext() and hands the Intent to fragment.openScreen(). The routing logic is fine. What bothers me is only how it reaches the fragment.

The sibling listeners need the same work. ChildClickListener calls resources() and hostContext(). StationChildClickListener calls A(), k() and D0(), whose meaning is unclear from the names. StationChildClickListener2 reaches the fragment through a field called screen. All of them do the same thing: get a context, maybe get a string, and start an activity. I would rather every listener use the plain Fragment calls getContext(), getResources() and startActivity() than keep a separate alias in each one. With the platform names, a reader knows at once what happens and what the attachment rules are. Keeping the helpers and renaming around them would just add one more layer to follow.

In this file I only change the context lookup and the launch call, in both branches. The matchesResource check, the flag value 268435456, the extras and the true return stay as they are. In the other listeners I make the matching changes, and in StationChildClickListener2 I rename the screen field to fragment. I still need to check what hostContext(), openScreen() and the one-letter helpers actually did before I drop them from these call sites. If one of them guarded against a detached fragment or swallowed an exception, getContext() returning null or startActivity() throwing on an unattached fragment would change behaviour on a late tap. The files not shown probably hold the fragment class and other callers of those helpers, and they need a look before anything goes away.

A test should tap a child in the primary lists and a child in the alternate lists. It should assert that a row whose text matches resource 2131886090 launches PickFromStation_pass with the group's "from" station. It should assert that any other row launches From_Local_Train_Viewer with "main_C" set to "y", the group's station, and the tapped name as "ter_sta". It should also check that the click reports as handled.